The `excavation max_range` and `excavation max_count` commands are meant to refuse the two joke numbers, 114514 and 1919180. Today they reply with the "sus number" message but still save the value to the config. That leaves an absurd range or count in effect.

Separately, `excavation mode` accepts any integer from 1 upward, even though the config only defines modes 1 to 4, so out-of-range modes get stored.

Both commands should leave the config untouched for rejected input.

In the executes block for max_range, the code calls `OKMConfig.max_range.set(newValue)` before it checks for the two special values 114514 and 1919180. The early return only changes the reply. The config already holds the value. max_count has exactly the same ordering. The comments there say outright that the value is saved regardless. The fix is simply to move the set call below the check, so the joke path returns before anything is written. The normal path still saves the value and sends the translatable success message with broadcast true. A separate guard or revert call would be more code for the same effect, so reordering is the cleaner choice.

For mode, the argument is declared with `IntegerArgumentType.integer(1)`, while the config range is 1 to 4. I would rather have Brigadier enforce the bound with `integer(1, 4)` than add a manual check in the executes body. That way, out-of-range input becomes a syntax error before execution, and the set call is never reached. The comment next to it needs updating to match.

A test should cover the following:
- Setting max_range to 5 succeeds.
- `max_range 114514` then leaves the value at 5 and replies with text starting "这是一个非常sus的数字".
- The same holds for max_count.
- `mode 5` and `mode 0` throw a CommandSyntaxException and leave excavationMode unchanged.
- Modes 1 and 4 are still accepted.

It is probably also worth checking the config defaults and that the break-event handler still dispatches on modes 3 and 4.